The notification factories, such as NotificationFactory_Factory, build on provider and factory types imported from an unnamed package (Provider3 and ProviderFactory). They should use the dependency-injection library's own internal Provider and Factory types, so that they line up with what the library's component wiring expects. The same move has to happen across the related factories so they stay consistent. Behaviour must not change: each get() still builds a fresh instance, and create() keeps its parameter order.

NotificationFactory_Factory holds three raw Provider3 fields: notification utils, room group message creator and summary group message creator. It implements ProviderFactory, and create() forwards the three providers in that order to a private constructor. The doc comment already warns that all three share one raw type, so a swapped argument compiles and only fails at the casts in get(). The only thing wrong is where these types come from: the unnamed package, not dagger.internal.

The fix is a straight type swap. I change the imports to dagger.internal.Provider and dagger.internal.Factory, retype the fields, the constructor and create(), and rename Provider3 to Provider in that comment so it stays accurate. I could add generic type arguments here, as SummaryGroupMessageCreator_Factory already has. But that would change the signatures more than this task asks, so I keep the raw types and leave the casts in get() as they are. For the same reason I keep the argument order and don't try to fix the misordering risk now.

Other factories need the same edit in the same pass: TestNotification_Factory, RoomGroupMessageCreator_Factory, DownloadMediaUseCase_Factory and SummaryGroupMessageCreator_Factory. There are probably more that use Provider3, so I still need to search for any leftover references to the unnamed package. Callers of create() should be fine if the dagger Provider can be passed where Provider3 was, but I need to check that. A test should build each factory through create() with stub providers in the stated order and check that get() returns a new, correctly wired instance on every call.